When more background tasks are started than there are CPUs, and all pool threads are still busy, the extra tasks are rejected by the executor. They should not fail. Instead they should wait until a thread frees up and then run, so bursts of work are absorbed rather than lost.

Right now BackgroundTask's static executor is a ThreadPoolExecutor with one core thread, a maximum of one thread per CPU, a 5-second keep-alive and a SynchronousQueue. That queue holds no backlog. Once cpus threads are busy, the next execute() call is rejected with the default abort policy. On a 4-CPU machine, for example, the fifth concurrent task fails. That is the bug.

Swapping in an unbounded LinkedBlockingQueue is not enough on its own. With a LinkedBlockingQueue, ThreadPoolExecutor only grows past the core size when the queue refuses an offer, which never happens. The pool would stay stuck at one thread. So I set both core and max to cpus, and I call allowCoreThreadTimeOut(true) so idle threads end after 5 seconds, as idle extra threads did before.

The queue is now unbounded, so a flood of tasks grows memory rather than failing. I accept that trade-off here.

A test should start more tasks than availableProcessors() at once, each blocking on a latch. It should confirm that none is rejected, that at most cpus run at the same time, and that all of them finish once released.